The multi-step task adapter's step listener is typed with the generic FlowListener from the frame core library, while its answer and photo listeners already use app-level callback types. The step listener should use the app's own step callback type, so the adapter stops depending on that frame interface and stays consistent with the screens that wire it up.

TaskTypeMoreAdapter keeps three listeners. answerListener and photoSelectListener (a PicListCallback from app.callback) are app-level types, but flowListener is a frame.core.common.callback.FlowListener, and setListeners takes that same type as its step parameter. The fix is to retype the public field and the setListeners parameter to StepCallback from app.callback and swap the import. I am not wrapping FlowListener in an adapter layer, because the field is simply a listener slot and a wrapper would only add indirection. The field keeps its name flowListener, so internal references in this file still compile, provided StepCallback exposes the methods the adapter calls on it. I still need to confirm that against the handlers in this file.

The comment on setListeners says any of the listeners may be null and most handlers null-check before calling, so null handling stays as it is. Callers outside this file that pass a FlowListener to setListeners, or assign flowListener directly, probably need to be checked. They must now supply a StepCallback. A test should confirm that setListeners stores the given StepCallback in flowListener, and that a step action invokes it, or does nothing when it is null.